When a head of department ticks several nominations on the Quality Engineering nominee list and approves or deletes them from the selection bar, the wrong nominations change. The action falls on the first N nominations in the list, not on the rows that were ticked. Ticking a row's box also does not reliably keep the selection, the header checkbox and the selection bar in step. A reviewer who approves or deletes only some nominations can end up changing others they never picked. Bulk approve and bulk delete should affect exactly the ticked nominations and leave the rest alone.

In PTExceptionNominationMainPage, both the bulk-approve and bulk-delete paths build their list of ids by looping i from 0 to selectedPositions.size and taking apiResponse[i].nominationID. The selected positions themselves are never read. So ticking rows 1 and 2 sends the ids of rows 0 and 1, and the request only comes out right when the ticks happen to be a prefix of the list. The fix is to index by each selected position, converted with toInt(), into apiResponseNomineeSearch. That is probably the list the adapter shows, whereas apiResponse looks like a different response. I still need to check that the two lists line up with the adapter's positions. Both call sites need the same change.

On the adapter side, PTExceptionNomineeAdaptor's bind only rewrites childCheckbox.tag. I'm adding a click listener that adds or removes the position string in checkedPositions and pushes the selection through PTExceptionNominationPage.multiData. When exactly one row is ticked, it also hands over that row's nomination id through signleData. It updates the parent checkbox on every tick with whether every row is ticked, and hides the action mode when nothing is left ticked. Otherwise it shows the mode if it isn't already showing and updates the count, then calls notifyDataSetChanged. Edge cases are unticking down to zero and ticking every row.

The tests need selections that are not a prefix of the list, so the old behaviour fails them. I'll add a third nomination, 7005, copied from 7004. In the approve test I tick rows 1 and 2, tap action_copy, wait for "2 nomination(s) approved by hod", and check that 7004 and 7005 are 3506 while 7003 stays 3503. In the delete test I tick rows 0 and 2, tap action_forward, wait for "2 nomination(s) deleted", and check that 7003 and 7005 are 3508 while 7004 stays 3501. After each click I relayout the RecyclerView, because notifyDataSetChanged rebinds the rows.